The parcel creators call SafeParcelReader through one-letter methods such as u, t, o and k. Nobody can tell from these what is being read or checked. The reads should say what they do, so each creator can be checked against its field layout. ActivityTransitionCreator should also build its result through ActivityTransition's builder.

Right now ActivityTransitionCreator.createFromParcel gets the end position from SafeParcelReader.u. It loops while the data position is below that end. Field 1 goes to activityType and field 2 to transitionType, both read with o, and any other field is skipped with t. It finishes with k(parcel, end) and then calls the ActivityTransition constructor directly. The same opaque names are spread across every creator, ZalCreator, IdTokenCreator, ResponseCreator and the rest, so the reader methods are being renamed project-wide: validateObjectHeader, readInt, readBoolean, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. Every caller has to move in step, including the files I haven't looked at yet.

For ActivityTransition I switch to the Builder, calling setActivityType and setActivityTransition and then build. That is probably the supported entry point, and any checks it does then apply to values that come off a parcel. I still need to check that build() accepts every value that can arrive, for example the default 0. A round-trip test should write an ActivityTransition and read it back with the same activity and transition types. It should also confirm that an unknown field id is skipped.